The bike class no longer fits the rest of the game. The screen code now resets a run by calling `camera.init()` and by setting `camera.hitCount`, `camera.killsDone` and `camera.baseX`, and it reads the enemy list, the HUD labels and the pickup banner under new names. The bike still uses the old names, so the build fails.

Several positions are also wrong. Auto-aim and crash explosions use a mirrored player position. Autopilot does not steer toward the road middle. The shadow does not follow the bike. And a race is never marked lost when the rival reaches the finish first.

Right now Camera refers to `GameScreen.instance.enemies`, to `offsetX` on creature sprites, to `overlaps` on pickups, and to `hintIndex`, `hintTimer`, `hintText`, `hudLabels`, `frameCount`, `screenHeight` and `loadStep` on GameScreen. The other classes now use `creatures`, `swayOffset`, `collidesWithPoint`, `pickupIcon`, `pickupTime`, `pickupText`, `LABEL_HUD`, `gameTicks`, `refHeight` and `instance.itemSpacing`. GameScreen's `resetLevel` writes `camera.hitCount`, `camera.killsDone` and `camera.baseX`, then calls `camera.init()`. None of these exist on Camera yet. The renames are mechanical. The new fields only need sensible defaults and short comments on what they mean.

For `init()`, I want it to cover what a fresh start and a "continue?" retry share. That is full energy at 3000 (the HUD bar divides by 3000), `lastTrackIndex` back to 0, the lost-race flag cleared, and `clearHazards()` so stray projectiles from the last attempt don't carry over. I keep it to per-run state. Pose, speed, kills and lap counters are already reset by the caller in `resetLevel`, so repeating them here would only hide which side owns them.

While renaming, the coordinate math shows real bugs. `collectPickups` computes the bike's world x as `getRefPixelX() - GameConfig.scrollX`. `updateTarget` and the explosion code use `scrollX - getRefPixelX()`, which is the same value with its sign flipped. So the nearest-enemy search measures distance against a mirrored point, and crash explosions spawn on the wrong side. I am making all three agree on `refX - scrollX` rather than flipping the pickup code, because pickups are the case that visibly works.

The autopilot aim used `2*viewShiftX - refX`, which doesn't depend on the scroll at all. The intent in the comment is to steer toward the road middle, and the middle in screen terms is `scrollX + viewShiftX`. The ±40 dead band stays as it is. The shadow was drawn at a fixed `-viewShiftX`, so it stayed put while the bike slid sideways, in all three paint cases including the crash phases. It should be drawn at the bike's world x minus `viewShiftX`. The vertical terms stay unchanged, including the quarter-`fallDepth` slide over 1500 ms.

Race loss is new logic in the tick. The race is lost when `GameScreen.instance.target` exists, its sprite's y is at or past `GameConfig.raceLength`, and our `GameConfig.distance` is still below it. I record this as a flag rather than ending the run here, so the screen code can decide when to show game over. I still need to check where the screen reads that flag. Missions without a target leave `target` null, so the null check matters. A tie, where both have reached the finish, is not a loss. I am also adding `steerFactor` and the static `kickStep` as tunables for collision push and getting back on the track. Their consumers still need a look before I rely on the defaults of 20 and 40.

Tests should pin down a few things. `init()` restores energy to 3000 and clears hazards and `lostRace`. Auto-aim picks the enemy nearest the real bike x, not the mirrored x. The explosion spawns at that same x. With the bike left of the road middle by more than 40 pixels, autopilot leans toward the middle. `lostRace` becomes 1 only when the rival's y is at or past `raceLength` while our distance is below it, and stays 0 when there is no target.